Members need to be able to export a whole folder of scanned documents from that folder's menu, not just single documents. Picking the export entry on a folder should produce one zip archive. In it, each document in the folder appears as its own PDF, named after the document and placed under the folder's path (for example "Trip/Hotel.pdf"). The zip is then offered through the system share chooser as "application/zip". This matters because people often group related scans, like a trip's receipts, and want to send them all at once.

The folder export is triggered through DocListOptionListener, constructed with the list activity, the folder path and a false flag, and fired with onSelect(4). That index is probably the export entry of the folder menu, but I still need to confirm how the listener maps positions. Existing tests in this class already cover single-document image export through the content resolver. Nothing yet checks that a folder export produces a zip of per-document PDFs and hands it to a chooser. Building the PDFs and zipping them is likely done off the main thread. So the test can't just call onSelect and assert right away. It polls: sleep, idle the looper, and check for the next started activity, up to 100 tries.

The assertions need to pin down several things. The started intent is ACTION_CHOOSER, and its wrapped EXTRA_INTENT has type "application/zip". Exactly one .zip ends up in the temp directory from FileUtils.getTempFilePath. Its PDF entries are keyed by relative path, "Trip/Hotel.pdf" and "Trip/Train.pdf", and each has exactly one page as read by iText's PdfReader. Comparing a whole map catches both missing and extra PDFs and wrong page counts in one step.

A few edge cases shape the test. It ignores non-PDF entries in the zip, so the export may bundle other files without breaking it. Counting zips in the temp directory assumes no earlier test left one behind, which relies on the per-test setup cleaning that directory. That still needs a look. The two documents use distinct colors, probably so their pages differ, though the test only checks page counts.